The share center's compact buttons are called with parameter names (label, isProminent, isAvailable) that no longer fit the button's own API. Bring the pattern, video and cover action rows in line with the button's parameter names so the share center compiles and behaves exactly as before.

The pattern row in ShareCenterPatternActions passes CompactButton named arguments `label`, `isProminent` and `isAvailable`. The video row uses the same names, and the cover row uses `isProminent`. I'm renaming them to `text`, `primary` and `enabled`. Other call sites of CompactButton probably need the same update, so I'll search for them. The fix is a rename at the call sites only. No arguments change. The "去生成" fallback stays non-primary and enabled only when `isReady`. The share button stays non-primary. Export stays primary while `patternPath` is null and is gated on `make.allows("make.exportPattern")`. The video generate button still has no enabled argument, so it keeps whatever default the button has.

Some calls pass the text positionally, like "去生成" and "分享". Those only work if `text` is the first parameter, which I'll check. A useful test pins the export button's label, primary style and enabled state on both sides of the `patternPath == null` condition, finding it through the `shareCenter.pattern.export` test tag.